Many screens build their Volley retry policy with a bare `1.0f` as the backoff multiplier, next to a 20-second timeout and zero retries. The literal doesn't say what it means, and it is copied from call site to call site. We want each of these calls to state the multiplier through Volley's own default, so readers see it as the standard value. Behaviour must not change: one attempt, 20-second timeout, and no automatic resend of any POST, especially the form submissions.

Every network call here sets up a `DefaultRetryPolicy` the same way. The timeout is 20000 ms (written as `20 * 1000` in one fragment), max retries is 0, and the backoff multiplier is the literal `1.0f`. The surrounding comments explain the intent: a slow or failed call is tried once and then reaches the error listener, so form-creation POSTs are never duplicated. The only thing wrong is readability. `1.0f` is a magic number, and nothing ties it to Volley's notion of a default backoff.

I'll replace the literal with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` in each call. The policy arguments are identical across many screens, so a shared helper might look tempting. But that would touch call structure across files for no behavioural gain, and it would hide the 0-retry decision that the comments stress at several sites. A mechanical swap of the one argument keeps every call site reading the same as before.

The edge case is the constant's value. I believe Volley defines it as 1f, but I'll confirm this against the Volley version we depend on. Several comments still say "backoff multiplier 1.0", and if the value differed those comments would become wrong. With max retries at 0 the multiplier is probably never applied anyway, since backoff only affects the timeout of later attempts, so behaviour shouldn't move either way. The change has to reach every activity and fragment that uses this pattern, not just this file, so I'll search the project for remaining `1.0f` uses in retry policies. A test should pin each request's current timeout at 20000 ms and its retry count at zero, so that a submit is sent exactly once.